When the confirm-withdraw-deposit screen fails to load the withdraw card, it retries over and over on the main thread, without pausing and without telling the user. A failed load should instead show the failure page, and the user can retry from there. After a successful load, the page should leave its loading state.

Right now the card fetch callback handles success by caching the card through WithdrawCardCache, making mSubmit clickable and calling bindData(), but it never calls showPageSuccess(), so the state view probably stays on loading. On failure, one specific error code already binds data and calls showPageSuccess(). Every other failure does mHandler.post(mGetCardRunnable), which queues the same fetch again right away. With no network or a persistent server error, that loops forever, keeps the UI stuck, and sends a flood of requests.

I'll call showPageSuccess() after bindData() on success. I'll replace the repost with showPageFail(). The click listener passed to initStateView already fetches again, so retry becomes something the user chooses. I'm not adding a backoff retry, because the state view already has a retry path. A test should check that a generic failure shows the fail page and posts nothing further, and that success leaves the page in its success state.